The text option used in toolbar menus no longer builds. It calls a colour lookup on ContextCompat that the AndroidX library does not provide. It casts its binding to a class outside the package where the project's data-binding classes live. It uses the old FontStyle enum name and an alpha helper name on ResourceUtil that no longer match the rest of the code base. The other toolbar models and FontSettable are moving to the current names at the same time. This class needs to follow so the module compiles, with no change to colours, badges or fonts.

Right now TextMenuOption sets up its colours in init by calling ContextCompat.c for the enabled, disabled, text and highlight colours. It then casts its binding to ToolbarTextBaseBinding and calls setItem(this). setEnabledColor and setDisabledColor use the same c call. The getter for the text colour falls back to ResourceUtil.withAlpha(127, …) when the option is disabled and disabledColor is 0. The font field and setFont are typed as CustomStyleTextView.FontStyle, and getTypedBinding casts to ToolbarTextBaseBinding. None of these names match what the rest of the project now uses, so the class is the odd one out and breaks the build.

The fix is to point each reference at the real API rather than adding shims. ContextCompat.getColor(context, res) is the AndroidX call that resolves a colour resource to an int, which is exactly what c was meant to do. I could add a local helper named c, but that would only hide the mismatch. The font enum is being referred to as CustomStyleTextView.TextFontStyle across the codebase. FontSettable, TitleItem, ToolbarTitle, LoungeTitleItem and LfgTextAutoSizeToolbar all move to it, so the field, its NONE default and the setFont parameter here have to move too. Otherwise this class would stop matching the FontSettable signature that its binding probably relies on. The alpha helper becomes ResourceUtil.applyAlpha with the same two arguments, 127 and the base colour. I still need to check that it takes them in the same order and returns the same blended int.

For the binding, the menu text layout's generated class lives under com.peldatia.android.moot.databinding as ViewMenuOptionsTextBinding. Both casts, in init and in getTypedBinding, should use it. I need to confirm that this class exposes setItem taking a TextMenuOption, and whatever view setFont reaches through getTypedBinding. Otherwise the cast compiles but the calls do not. The untyped getBinding override stays as it is.

Behaviour should not move. Enabled options still show textColor when count is non-zero and enabledColor otherwise. Disabled options still prefer an explicit disabledColor and fall back to the 127-alpha version only when it is 0. setEnabledColor still notifies property 104. setDisabledColor still sends no notification, so a new disabled colour only shows on the next rebind, as its comment says. setFont still returns without doing anything when getTypedBinding is null, so calling it before the binding exists is harmless.

Other callers that pass the old FontStyle into setFont must be updated along with this class. The remaining files in the change cover some of them, but a project-wide search for FontStyle, withAlpha and ToolbarTextBaseBinding is still needed. A test should construct the option with a context and check that the colour getter returns the enabled colour with zero count and the text colour with a non-zero count. It should also check that a disabled option with no disabled colour gets the alpha-applied colour, and that the binding receives the item. Building the module confirms the rest.